The dialog for changing the phone number during account activation shows hardcoded English labels "Ok" and "Cancel" on its buttons, while the title already comes from string resources. The buttons should follow the app's localization so non-English users see translated labels.

In ActiveAccountActivity, the dialog for entering a new phone number gets its title from getString(R.string.enter_new_phone_string). Its positive and negative buttons, though, are built with the literal strings "Ok" and "Cancel". Those literals never change with the locale, so the dialog ends up half translated. The fix is to pass resource IDs, R.string.ok_string and R.string.cancel_string, to setPositiveButton and setNegativeButton. AlertDialog.Builder takes resource IDs directly, so there is no need to call getString first. I could use the framework's android.R.string.ok and cancel, but the app keeps its own string set and translations, so project resources match the rest of the UI better.

The click listeners stay exactly the same. The two new string entries have to exist in the default strings file and in every translated values folder. If a translation lacks them, that locale falls back to the default strings, so it should probably be checked. A simple UI check is to switch the device locale and confirm both button labels change.